Request and reply code for the 3321 daily-quote packet goes through an older set of alias methods on the packet writer and reader. Other packet code is moving off these aliases. This packet needs the same treatment so the codebase uses one consistent API and the aliases can go.

getWrapRequest builds packet 3321 from these parts: the stock code as a short string, a byte for the day period, an int of 0, a short of DISPLAY_SIZE, and a trailing byte. It does this through writeShortString, writeIntBytes and writeShortBytes. The reply loop reads each row's date with readDate and its volume with readVolume. The same migration is happening in Stock3320Vo, StockIndicatorRequester and the 2990 senders. I am moving to the plain names: addString, writeInt and writeShort on the writer, and readInt and readUnsignedInt on the reader. I am not adding wrappers, because keeping wrappers would keep the duplication alive.

The risk is encoding. I still need to confirm a few things. addString must emit the same length prefix as writeShortString. readDate and readVolume must consume four bytes, with no conversion that readInt and readUnsignedInt would drop. readVolume must be unsigned, or the volume reading will change. A test should check two things: the request bytes for a known code stay identical, and a recorded reply still parses to the same date, price and volume rows.